Several list dialogs never limit their height, even when they hold many items. This affects the "选择网点" branch picker, the "切换角色" role switcher and the generic choose-from-list dialog. Each one is meant to cap its list at about a third of the screen height once there are more than ten entries. Instead the list grows to its full length, which can push the dialog's header and buttons off screen on long lists. The wanted outcome is that these dialogs respect that cap whenever the list has more than ten items, and stay as they are for short lists.

In each of the three dialog builders in GetDialogUtil, the code inflates the layout and finds the ListView. It then checks listView.getCount() > 10 and, if true, sets the list's layout height to 0.33 of the display height taken from WindowManager. The trouble is that the check runs before the adapter is attached. In the branch picker, Comm_wangDian_adapter is set after the check. In the role switcher, the check runs before the menu list from MyApplication.userBean is filtered into strings and wrapped in Comm_select_role_adapter. In the generic chooser, the ArrayAdapter over ls is only created after the AlertDialog.Builder gets the view. A ListView with no adapter reports a count of 0, so the condition is always false and the cap never applies.

The smallest fix is to reorder. In each method I attach the adapter first, then run the existing height check unchanged, so getCount() reflects the real data. I could test the size of the backing list directly (wangDianbeanlist, strings, ls) and skip getCount(). But the code already relies on getCount(), and it is the adapter's count that the ListView will actually show. For the role switcher that matters, because the role entries are filtered from the menu list, so the raw list size may differ. Reordering keeps the current intent and thresholds exactly as written. I also keep the WindowManager/getDefaultDisplay().getSize() approach as it is rather than pulling in a screen-size helper, so behaviour stays the same apart from the fix.

Edge cases: with exactly ten items the condition stays false and the list wraps its content, same as before. For the role switcher, the count depends on how many menu entries have a non-null sub-menu list, so the cap should apply to that filtered count. The role method still needs MyApplication.userBean to be set, and the adapter has to be built before the check can see anything. Moving the height check later in that method does not change that requirement. The click listeners and the dialog assignment order, where dialog is read at click time, stay untouched.

Nothing else has to change for this. Each method's signature and callers stay the same, and the layout params are changed on the same ListView before the dialog is shown. Other dialogs in the file may follow the same check-before-adapter pattern and probably deserve a look, but I'm limiting this to the three where I can see it.

A test should open each dialog with more than ten items and assert that the ListView's layout height equals the display height times 0.33. It should also open each dialog with ten or fewer items and assert that the original layout height is kept. For the role switcher, the test should build a userBean whose menu has more than ten entries with sub-menus, plus some without, and confirm that only the filtered count decides whether the cap applies.